The coroutine body classes in the product detail, loyalty and sheet code, such as ConnectionStateTask, are hard to follow. Their base class, the interface they implement, and the types of their continuation, scope and suspension marker all appear under short, unclear names. A reader cannot tell at a glance that these are ordinary suspend lambdas. I want these classes to name the standard Kotlin coroutine library types directly, the same way in every such class, so the code can be read and reviewed. Runtime behaviour must not change.

ConnectionStateTask extends Fd.i_2 and implements Od.e_2. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and reads COROUTINE_SUSPENDED from Ed.a_2. That shape is a two-argument suspend lambda. Fd.i_2 is probably SuspendLambda, Od.e_2 is probably Function2, Dd.d_2 is probably Continuation, he.A_2 is probably CoroutineScope and Ed.a_2 is probably CoroutineSingletons. invoke builds a fresh task with create, runs invokeSuspend synchronously with unit, and returns unit. After zf.c_2.S(obj), the body checks scope.b() and restarts product collection when neither check holds.

I will spell out the fully qualified kotlin and kotlinx names rather than add imports or introduce aliases. This keeps each edit local and avoids clashes with the existing short names elsewhere in the file. The local unit becomes typed as kotlin.Unit but keeps its value from zd.A_2.a. I still need to confirm that zd.A_2.a really is the Unit instance, or that line will not compile. I will leave zf.c_2.S and y.z_2 alone, since their meaning is less certain. The constructor's field assignments before super stay as they are.

NavKeyTask, ViewModelTask, CollectJob and TaskRunner follow the same pattern, so they get the same treatment. Other similar classes probably need it too and still need a look. The main check is that everything compiles against the real library types. A test should pin down that behaviour is unchanged: invoke still returns unit, isLoading is recorded the same way, and collection restarts only when neither check on scope.b() holds.